On the "我的" (Mine) page of the home screen, the seventh cell of the menu grid, "share with friends", does nothing when tapped. Every other cell opens its screen. Users should be able to recommend the app to friends from there. Tapping the cell should bring up the app's usual share panel, carrying the app name, a short recommendation text and the download link. Whether the user shares through one of the panel's targets or cancels, they should land back on the Mine page and not on an empty screen.

Today the home menu test in HomeTest lists the screens behind each cell of R.id.menu_grid. The seventh entry is null, meaning a click on that cell starts no activity. Every other cell maps to a class such as more.ActivityNote or more.DonateRank, and the test checks that each opened window is shown. So the share-with-friends cell has no destination. I want it to open a real screen, user.ChatInfoGroup. I'll have the menu's click handling route the seventh cell there, and I still need to find where that mapping lives.

The project already has a share panel, ShareDialogs.showShareGrid, which takes an activity, a title, texts and reports through one listener. So the new activity does not need a layout of its own. In onCreate it calls showShareGrid with AppConstants.APP_DOWNLOAD_URL, the app name and a share_app_desc string, and it finishes itself once the dialog is dismissed. Hooking onDismiss covers every exit path at once: cancel, picking a target, and back. I don't need to track each button separately. To attach the listener I need to reach the dialog, so ShareDialogs.dialog becomes public. A callback parameter on showShareGrid would be cleaner, but it would touch every caller, and the field is already what the class uses internally. The share_app_desc string resource probably needs adding too.

On the test side, I'll first update the screens array so the seventh cell expects "user.ChatInfoGroup". Then I'll add a dedicated test that works like a user would. It switches to the "我的" tab, touches cell 6, and opens the started activity. In the latest dialog's R.id.gridview, position 5 should read "更多分享". Touching that should start a chooser whose wrapped EXTRA_INTENT is ACTION_SEND, with EXTRA_TEXT containing the download URL. After that the share activity must be finishing. A second pass touches R.id.cancel and must also leave the activity finishing. That pins down both dismissal routes.

Switching tabs is the awkward part. The indicator tab is found by its label through MoreJobsTest.find, which I make public so HomeTest can reuse it. The pager only scrolls while the window actually draws, so the tab helper idles the main looper in 50 ms steps 20 times and draws the decor view into a 360×640 bitmap canvas after each step. Without the drawing the pager probably never settles on the page. I keep this as a static helper so other tests can use it later.

I'll also watch one edge case. The item at index 5 is assumed to be "更多分享", which depends on the ShareAdapter's order of targets. The test asserts the label before touching it, so a reordering fails clearly instead of sending the wrong intent.